Several test classes each dig into MenuCanvas's private dialog and state fields by reflection to read the current message box. The copies are near-identical and scattered. StatisticsTest even borrows the helper from HandicapCalculatorTest. The tests should share one place for reading the dialog text and whether a dialog is shown.

Today StatisticsTest polls HandicapCalculatorTest.dialogText(), which reads the static MenuCanvas "dialog" field and returns the ScrollForm's scroll bar label, or "" when no dialog exists. GpsReceiverHost, MaintenanceTest and EmailScorecardTest each repeat the same reflection. Some of them also read the per-screen "state" field and compare it to 2. That couples unrelated tests to one another and repeats the field names in many places. If MenuCanvas changes, each copy breaks separately.

I am moving both lookups into Emulator, which every test already uses, as dialogText() and dialogShown(Displayable). dialogText() keeps returning "" for a null dialog, so the polling loops in StatisticsTest stay correct before any dialog appears. EmailScorecardTest used to read null in that case. Its loop only compares against the expected text, so "" probably behaves the same. The existing assertions on the statistics and handicap messages still pin the text exactly.